When a Transfer is serialized to XML and read back, its previous and next products do not survive intact. Only their uids are stored. Unless the transfer sits in a reservation that happens to contain a matching Transfer, the caller gets back an empty placeholder that carries just a uid: no status, no travellers, no data at all. The getters also quietly swap fields behind the caller's back. Previous and next products should round-trip through toXML/fromXML like every other field, and the getters should simply return what is stored.

Right now toXML writes previousProduct and nextProduct as plain strings holding their uids. fromXML passes those strings to a static link helper, which builds a fresh Transfer, sets only its uid and stores that. The real object is only found later. When getPreviousProduct or getNextProduct is called, the private linked method checks whether the stored product has no reservation while this transfer does. If so, it scans getReservation().getProducts() for a Transfer with an equal uid, and the getter then overwrites the field with whatever it found.

That setup breaks in several ordinary situations. A transfer read on its own, with no reservation, always hands back the uid-only stub. So does one whose neighbour belongs to a different reservation or was never added to getProducts(). Callers then read nulls from a Transfer that looks real. A getter that writes to the field is also surprising: the object's state depends on whether and when someone called the accessor. And the scan uses item.getUid().equals(...), so a Transfer in the reservation without a uid would throw a null pointer exception.

The fix I want is to treat these two fields like their siblings. I will write them with XHelper.writeObject and read them with XHelper.readObject, the same way as status, taxes, travellers and statisticalData. The getters go back to returning the field, and link and linked are deleted. I considered keeping the uid scheme and just making the lookup sturdier. That would still leave the stub problem whenever no reservation is present, and that is exactly the case that hurts.

The reason the uid scheme existed is spelled out in its doc comment: the neighbours hold this product in turn, so the references form a cycle. Before I switch to writeObject, I have to check how XHelper.writeObject handles an object graph that points back at itself. Does it track objects it has already written and emit references, or would it recurse without end? If it does not handle cycles, this change needs a guard elsewhere. I also want to look at callers that may rely on the getters pulling in the reservation's instance, because after this change the getter returns the deserialized object as-is.

A test should build two Transfers linked to each other as previous and next, with non-trivial fields set. It should serialize one, read it back without any reservation, and assert that the neighbours come back with their fields intact. It should also assert that the back-references point at the right objects and that serialization terminates. A second case should confirm that null previous and next products still round-trip as null.